The streaming player starts two activities for results, the settings screen and the Smart Share push-device picker, using bare numbers (1000 and 1001) as request codes. The launch sites and the result handler repeat the same literals, and comments have to explain what each number means. This makes it easy for a launch and its handling to drift apart, or to collide with another code. I want each flow identified by a meaningful named request code shared by its launch site and the result handler, with no behaviour change for either flow.

Right now onActivityResult in StreamingPlayerBase branches on requestCode == 1000 to call activityResultForSettings, and on 1001 to read "renderer_card_id" from the Smart Share picker result. The settings launch calls startActivityForResult(i, 1000) with a comment explaining that 1000 means settings. The push-device launch calls startActivityForResult(intent, 1001), and its comment names 1001 as the request code. Nothing ties these numbers together except the reader's memory.

I'll switch every use to named constants: REQ_CODE_SETTING for the settings flow and SMART_SHARE_PUSH_DIALOG for the push dialog. No other code file changes with this, so these constants probably already exist in this class or in PlayerActivity. I still need to check that their values are 1000 and 1001, or at least that they differ from each other and from any other request code this activity or its base class uses. If they don't, results could be routed to the wrong branch. I'm using the existing names rather than adding new fields so the codes keep a single definition.

With a named constant, the comment above the settings launch becomes redundant, so I'll drop it. The push-dialog comment stays but will name the constant instead of the number. Behaviour should be identical. A test should check two things: that finishing the settings activity still reaches activityResultForSettings, and that an OK result from the picker carrying renderer_card_id is still handled by the second branch, both keyed through the named codes.